The band's daily summaries report wrong averages. For blood oxygen, daily and sport heart rate, and pressure, hourly readings of 90 and 100 come out as 72.5 instead of 95, so every day's average is too low. A day's step data split across two packets may also be counted twice. Averages should be the plain mean of the hours that have a nonzero reading. A day should count once however it arrives. Tests should lock both in.

In BandSummaryParser, each average starts at zero and is updated per nonzero hour as (avg + reading) / 2. That is a running halving, not a mean: the first reading is halved against the zero start, and later hours weigh more than earlier ones. The oxygen comment even says so (90 then 100 gives 45, then 72.5). The heart rate block applies the same halving to agg[3] and agg[4], and pressure does it too. I want an incremental mean with its own counter: a single n for oxygen and pressure, and separate dailyN and sportN for heart rate. That keeps the running shape and the rule that zero hours are skipped, so the lowest-value logic is untouched. Summing first and dividing at the end would also work, but the running form fits the existing loops.

The first test builds one day starting with a 0x30 byte and a little-endian start time, then 24 twenty-byte hours. Byte 14 holds the daily heart rate and byte 17 the oxygen. Two real hours (70/90, 80/100) and 22 empty ones should give exactly 75f for dailyAverageHeartRate and 95f for averageBloodOxygen, with zero hours left out. The second test covers steps: hours carry 1 to 24 steps, sent as 244 bytes and then the rest. With no announced total, each packet is parsed and the second is parsed with the first's bytes again, so the day can be counted twice. The expected result is 300, a single summary. How the parser combines the two parses, and whether the step data-type decoding also plays a part, still needs a look.